The test harness can place a single feature by hand, but it cannot generate a fresh chunk the way the server does. So nothing checks that the mod's ores and the experience sugar plant actually appear during normal world generation. I want the harness to generate chosen chunks in a given dimension, once each, and report whether it did. A test should then show that each ore stays in its height range and only replaces the terrain it is meant to, that the plant grows on the overworld surface, and that nothing from the mod appears in the nether.

Right now the world tests work through `placeFeature`, which runs one named feature at a given position and dimension. The existing nether case uses it to show that the experience sugar plant refuses to place there: stone stays at 81 and the plant count stays at 0. That covers each feature on its own. It says nothing about whether the features are wired into real chunk generation: biome hooks, placement modifiers, height ranges and rule tests all taking effect together. A feature can work when placed by hand and still never show up in new terrain, or show up in the wrong dimension.

So the harness needs a way to push specific chunks through the full generation pipeline in a named dimension and return a boolean. It should return false when the chunk already exists, so a test can tell a real generation from a no-op. I'd rather drive generation through the server than call the features in a loop myself. Calling them by hand would just repeat what `placeFeature` already proves and skip the biome filtering, which is exactly what decides "overworld only". Whatever runs the chunk status steps probably lives in the launcher or game class, and that still needs a look to make sure it uses the level's own generator and marks the chunk as generated.

For the test I generate chunks 4 to 5 in both x and z in the overworld. That is block range 64 to 95, which I then scan from y -64 to 70. Each of the six ore ids gets the height range its feature declares: rubis 3–18, saphir 3–16, ambre 0–21 (taking stone or deepslate), and the deepslate variants -64–0. Since a vein reaches 2 blocks past its origin, the bound check allows two blocks on either side. To check that an ore only replaced terrain it takes, I assume the base block was deepslate below y 0 and stone above. That matches the terrain the test world probably uses, but I should confirm the world really is layered that way. Every ore must be found at least once, so the chunk count has to be large enough for the rarer veins to appear. If it turns out too flaky I would widen the area rather than loosen the checks.

The plant must appear at least once and always at y 64, on top of the surface. Then two nether chunks, 0 and 1 along x, get generated. The scan over x 0–31, z 0–15, y 0–70 must find no block whose namespace is "xp". A final check confirms the block at (5, 63, 5) is `Blocks.f_50134_`, so generation really happened and the scan isn't just reading empty space.

Edge cases the test should pin down are generating the same chunk twice (the second call returns false), ores touching the y 0 boundary where the base switches from deepslate to stone, and the ambre ore being the only one that accepts both bases. Two small imports, `HashSet` and `Set`, come along with this, plus a local record that holds each ore's range and accepted base blocks.